The Sculkify procedure's output code is more verbose than it needs to be. When the input slot holds soul-infused sculk, or the other accepted input item, it builds the result stack in several steps just to put a single sculk ingot or sculkinite ingot into the output slot. The procedure should do the same thing in a more direct form: exactly one of the right ingot in the output slot, then the menu update. This is part of a wider tidy-up, which also drops imports that are no longer used.

Today, SculkifyProcedure checks which item sits in slot 0 of the player's open menu. If it is SOUL_INFUSED_SCULK, it puts a SCULK_INGOT stack into slot 1. If it is Items.f_42418_, it puts a SCULKINITE_INGOT stack there instead. In both branches it creates a new ItemStack into a local _setstack, calls m_41764_(1) on it (probably the count setter), hands it to the slot's m_5852_, and then calls m_38946_ on the player's container. The local variable and the explicit count of one add nothing, because a stack built from only an item probably already holds one.

I'll pass the newly built ItemStack straight into m_5852_ in both branches and keep the surrounding checks and the m_38946_ call as they are. I could instead pull the stack creation into a shared helper, since the two branches differ only in the item. That would change the structure of a procedure that otherwise follows the same repeated pattern, so the smaller, local simplification fits better. The only risk is the count: if the single-argument constructor did not default to one, the output would change. That default is worth confirming.

Elsewhere, an unused SoundEvent import in a record item class is going too. Other procedures may use the same build-then-set-count pattern and are worth a look. A test should pin down that each accepted input in slot 0 leaves exactly one matching ingot in slot 1, and that any other input puts nothing there.